The feedback screen has no test covering its two main paths: the FAQ button opening the FAQ screen, and a filled-in feedback form reaching the server. Its click handlers are being reworked to use shared callback classes, so a regression in either path would go unnoticed. We need a test proving that the FAQ opens, and that sending posts the chosen topic and message as feedback type 1. It should also check that the screen closes and shows the "sent" toast.

Today `MainActivity` in the feedback client wires `feedback_faq` to a lambda that starts `FeedbackFAQActivity`. Its `send` builds `service.feedbackText` from the selected topics joined with ", ", then a newline and the trimmed message. A background thread calls `service.send(1, ...)` and posts back to the main looper, which toasts `feedback_sent` or `feedback_failed` depending on whether `lastResponseCode` is in the 2xx range. I am replacing the FAQ lambda with `ActionClickListener(this, 4)` and the direct send with `WorkerThread(service, 3)`. Those indices are opaque, so nothing except a behavioural test shows they still pick the FAQ launch and the type‑1 send.

I am putting the test in `NetworkMiscTest` rather than a new class. That class probably already has the fake `server` with its recorded `feedback` list, plus the `await` helper that the other network screens use. Checking the real request the server records is stronger than stubbing the service. I build the activity with Robolectric and click the FAQ button. Then I assert that the next started activity's component is `FeedbackFAQActivity`.

For the send path, I click topic 0 through the list's shadow, enter "The clock is late", click send, and wait until `isFinishing`. With exactly one topic selected, the join yields just that item's title. So the text should be `items.get(0).title` plus "\n" plus the message, and the type field should arrive as "1". The test also pins the latest toast to `feedback_sent`. That covers the 2xx branch and the main-thread post-back after the worker runs.